The tracker broadcast receiver on the vehicle detail screen makes its date-time calls through short, unclear method names such as h(), d(1) and c(...). It is hard to tell what they do, and they may not match the date-time library's documented API. I want these calls written with the library's readable method names so anyone can see what happens: the clock is set to the current time, and the one-second throttle on repeated tracker updates is plain. It should also be consistent with the other receivers and services that use the same library.

Today the receiver handles several tracker update types. Firmware and assist updates, when extraData is non-empty, always reset activity.clock and restart the Bluetooth animation. Two other branches are gated. One is the extraData branch that carries the "runs only when the check against activity.clock passes" comment. The other is API_UPLOAD, which needs no extraData and only refreshes the telemetry count. The gate is written as DateTime.h().d(1).c(activity.clock). Reading it in context, it means "now, minus one second, is after the stored clock". In other words it passes only when more than a second has gone by since the last reset. The names give none of that away, so the throttle is easy to misread.

My plan is to replace each call with the matching readable name: h() becomes now(), d(1) becomes minusSeconds(1), and c(...) becomes isAfter(...). I am not adding a helper or a constant for the one-second window. The related code elsewhere uses the same inline style, for example minusMillis(700) in the vehicles list receiver and minusSeconds(30) in the map image service. Wrapping it here would make this file the odd one out. The mapping has to be applied the same way everywhere, because a single letter means different things in different places: a() is minusDays(8) in one spot and getMillis() in another.

Edge cases: isAfter is strict, so an event exactly one second after the last one does not pass. I still need to check how activity.clock is first set, and how a null clock behaves in the comparison. A test should fix the threshold. An API_UPLOAD event well inside one second of the last reset should leave the count and clock unchanged, and one well past the second should update both. Firmware and assist events should reset the clock no matter how recently it was last set.